The Spanish voice reads times and thousands wrong. Before half past it says the previous hour (14:20 comes out as 13), and after half past it counts down to the current hour instead of the next one (14:45 should be 15 minus 15). Numbers from 1000 to 1999 come out as "one thousand" where Spanish says just "mil". Spoken times and numbers should sound natural to Spanish listeners.

In SpeakTimeOfDay, the hour spoken up to and including half past is `ten = hour - 1`, so the hour is one too low. After half past it speaks `hour` minus the remaining minutes, which names the current hour rather than the one being approached. The `hour == 24` wrap also never fires, because HOUR_OF_DAY is 0 to 23. I'll make `ten` the plain hour and increment `hour` in the past-half branch. I'll fold the increment into the wrap check so 23:45 becomes 0 minus 15. The minutes <= 30 boundary stays, so 14:30 is still "14 30" and 14:31 becomes "15 minus 29". The doc comment needs updating to say the next hour.

For thousands, the number code splits off the leading digits before the last three, speaks them, then plays "1000". When that leading part is exactly "1", the leading number gets spoken before "1000", which is wrong in Spanish. I'll skip it only when the prefix equals "1", leaving 2000 and up unchanged. Tests should cover 14:20, 14:30, 14:31, 23:45, and 1000, 1500 and 2000.